The export tests never check the Excel workbook for a month-by-month evaluation. In the spreadsheet, the year header row should cover exactly the month columns. For an interval from late March to early May 2027, that means one shaded "2027" header spanning March, April and May. It should neither stop early nor run past the last month column, and it should be shaded the same all the way across. We want a test that pins this down. Separately, the template export test should pass the employees through the template tools' sort helper instead of iterating the raw list.

The export test in ExportJobsTest opens the team evaluation and exports everything. It checks that a .png, a .svg and a .xlsx come out, and nothing more. It never looks inside the workbook, and it only covers the default temporal resolution. The header layout at month resolution is untested. That is where the year row has to line up with the month row beneath it. A year header that is too short, too long or unevenly styled would go unnoticed.

I'll extend the existing test instead of writing a new one, because the evaluation is already open and the export flow is already exercised. On the EDT, I look up the "temporal-resolution" combo box through findSubComponent and set it to TemporalResolution.Month. Then I use TeamEvaluationTest.interval to pick 20 March to 10 May 2027. That range starts and ends mid-month, though no assertion checks that partial months still get a column. I export into a fresh temp directory, wait for the three files, and open the .xlsx with WorkbookFactory.

The assertions need to be exact without depending on how many columns come before the months. First, cell 1 of row 0 should format to "2027" through DataFormatter. Second, row 0 and row 1 should have the same getLastCellNum, which means the year row ends exactly where the month columns end. Third, the first and last year cells should share a cell style, so the shading covers the whole span and not just the first cell. I won't assume how the span is built, whether by merged regions or by filled cells. The style check works either way, as long as the last cell exists. The unchecked cast on the combo box is fine in a test.

In the template test, the Velocity template currently loops over $data.employees directly. I'll change it to go through $tools.sort($data.employees, 'Unsorted') before the loop. That way the test also exercises the sort helper from inside a template, and the output does not depend on the raw list order. I am not sure exactly what the 'Unsorted' argument does to the resulting order. I still need to check that in the tools implementation, and then confirm the expected string later in that test still matches.